The preview screen's listeners call their own null-check helper from a separate runtime package, while the rest of the code is moving to the standard Kotlin runtime types and intrinsics. VectorZoomClickListener still uses the old helper in both of its modes. It should use the same standard parameter checks as its neighbours, so that the project no longer depends on the parallel runtime and one convention applies everywhere.

VectorZoomClickListener switches on its mode. In mode 0 it takes the activity and binding, checks both parameters for null through NullCheck.checkParameter, subtracts offsetStep from the vector view's offsetX and invalidates. In mode 1 it runs the same two checks, then sets offsetY to 0.0f and invalidates. The offset behaviour is fine. What needs to change is the helper: NullCheck sits in the runtime package, which the other listeners are dropping in favour of kotlin.jvm.internal. Once they move, this class would be the one place still holding the old import.

The replacement is Intrinsics.checkNotNullParameter. It takes the same argument order and the same name strings ("this$0", "$this_with"). I keep the order of the checks in each branch as it is, and I leave the offset logic and the staticFlag reads alone. The sibling listeners (ScaleSliderChangeListener, PreviewControlClickListener, the long-click and action listeners, and BitmapLoadedCallback) get the same swap, along with their moves to Ref.FloatRef, Function1/Function2 and Lambda. After that, the old runtime classes probably still need a look for any remaining users before they can be removed. A test should click both modes and check that offsetX drops by exactly offsetStep and that offsetY becomes zero.